Several classes in the phone client carry names that have nothing to do with what they do. The screen listing channels by category is called Context, the home screen is called PlayerController, the channel list model is called Analytics, and the subscriptions dialog opened from the menu goes by AppActionsScreen. This makes the menu code and tests hard to read and easy to misuse. Each class should be named for its role, with behaviour left exactly as it is.

The menu-building code in ItemFactory treats the current detail screen as a channel list screen. It casts getDetailScreen() to Context to read and set the selected category index, and resets it to -1 so every channel shows again. The comment even warns that the cast throws if the screen is not a Context. One menu entry also builds an AppActionsScreen and calls close() on it, although that dialog is really the subscriptions screen. None of this is wrong at runtime. The problem is that the names hide what the casts and calls mean, so a reader can't tell that the category submenu is driving the channel list.

I'm renaming the classes rather than adding comments around the old names, because the same confusing names recur in the channel list model, the home screen and the tests. Every use has to follow: the three casts and the comment in ItemFactory, the screen construction, the casts inside the channel list model's rebuild, the home screen's open(), and the test's waitForTop class arguments and navigator type. Other files probably refer to these classes too and still need a pass. Behaviour has to stay the same. The cast can still fail if the detail screen is ever some other type. The existing UI tests, such as the subscription-ended flow that waits on the channel list and home screens, should pass unchanged apart from the class names.